In our Robolectric test helpers, a test run's MainViewModel instances outlive the run. This covers the one a test creates directly and the one each launched MainActivity holds. Their coroutines keep running after endApp, so when a later test writes stored settings, a stale view model from an earlier run still reacts to the change and writes its own values back. This makes tests interfere with each other and fail depending on order. Tearing down a run should leave no earlier view model able to touch stored settings.

Today connectApp builds a MainViewModel and hands it back to the test, and launchApp starts MainActivity, which holds its own view model, probably as `vm`. endApp clears the static maps in TestHandler and KpiHandler and sleeps briefly if a collection is under way. It does nothing about view models. A view model's viewModelScope only ends when the view model is cleared, and nothing in these helpers clears it. Any collector a view model starts on the stored preferences therefore keeps going into the next test. The cause of the cross-test writes is probably one of those collectors answering a settings change with a write of its own.

The fix is to remember every view model a run produces and cancel its viewModelScope in endApp. I considered clearing view models through the ViewModelStore or ActivityScenario.close, but connectApp's view model is constructed bare, with no owner to clear it. Cancelling the scope directly works the same way for both kinds. So I keep a set of MainViewModel instances since the last endApp. endApp cancels each one's viewModelScope and then empties the set. The cancel should run before the existing sleep, so a collection under way doesn't get a stale view model in its way.

To capture the activity's view model without changing launchApp's callers, I register an Application.ActivityLifecycleCallbacks in installApp. It adds activity.vm when a MainActivity is created. I use onActivityPostCreated rather than onActivityCreated because the view model is most likely assigned in onCreate, so it can only be read reliably after onCreate returns. That callback exists only on newer API levels, and the Robolectric SDK in use probably qualifies, but it needs a check. The other callback methods are empty.

There are some edge cases. installApp can run several times within one test, or once per test, and each call registers the same callbacks object again. Because the collection is a HashSet, a repeated registration that reports the same activity twice adds nothing new. Whether the application is fresh per test under Robolectric still needs a look. A recreated activity would add a second view model, and the set simply holds both. Cancelling an already cancelled scope is harmless. connectApp tags its own view model with also, so the returned value stays the same for callers.

A test should pin down that after endApp, changing a stored setting through Prefs produces no write-back from a previous run's view model. For example, run connectApp, call endApp, then edit the settings in a fresh installApp and check that the stored value stays as written. A similar check through launchApp covers the activity path.